The screens style their system bars through an unclear helper, `pe.h_2`, whose calls (`s0`, `q`, `G`) say nothing about what they do. Anyone reading or changing the bar setup has to guess its meaning. The styling should go through the ImmersionBar library directly, keeping today's behaviour, so the intent is readable.

In `EditorPicTipsActivity.onCreate`, the bar setup currently runs `h_2.s0(this).q(true).G()` before `setContentView`. Judging by how the same chains line up in the other activities, `s0` builds the bar configuration for the activity, `q(true)` turns on fitting the system windows, and `G()` applies it. So the plan is to swap in `ImmersionBar.with(this).fitsSystemWindows(true).init()` and replace the `pe.h_2` import with `com.gyf.immersionbar.ImmersionBar`. The call has to stay ahead of `setContentView` so the layout is laid out under the bars, as the existing comment says.

I'd rather not wrap the library in yet another helper. That would bring back the same indirection. `SmallLevelActivity` already calls `BarStyler` through an ImmersionBar-style chain. Other screens make the same swap, including `t0` for fragments and `k`, `l0`, `j0`, `R`, `c`, `p0` elsewhere, so those mappings need checking one by one. A manual check should confirm that the content still sits below the status bar on this tips screen and that the back button still closes it.